Our tests and providers build the Room databases through an opaque helper, `pe.b_2.D(...)`, and chain `.b()` onto it, which hides what is happening. I want them to use Room's public builder API so the setup is readable, stays consistent with Room's documentation, and doesn't depend on an unclear internal entry point.

Right now PlaybackHistoryRepositoryTest gets its LocalMediaDatabase by calling `pe.b_2.D(context, LocalMediaDatabase.class, "media_database").b()`. The comment says it mirrors how RepositoryProvider builds the database, so the test is tied to the same unclear builder. It is probably Room's database builder under another name. In that reading `D` is `databaseBuilder` and `b()` is `build()`. I am moving RepositoryProvider, AppContainer and the peach collector's RoomDatabase over to `Room.databaseBuilder`, with `addMigrations`, `addCallback` and `build()`. The tests have to follow, or the comment stops being true and the tests keep depending on the old helper.

For this test only the builder call changes: `androidx.room.Room.databaseBuilder(...).build()` with the same class and the same "media_database" name, still cast to LocalMediaDatabase. I'll write it fully qualified, as in the sibling tests, so the imports stay as they are. The test still saves a HistoryItem through PlaybackHistoryRepository and checks that it shows up in the recent history. The assertions stay the same, so a passing run confirms the switch keeps the behaviour.